The applet navigation handler no longer builds against the reorganised shared code. The JSON helper it imports and the process object it reads the current applet's id from have moved or been replaced. The handler should build again and behave as before: it still refuses navigation to the applet that is already running, and it still reports the current applet as the sender when navigating back.

The handler reads the running applet's id from `FinAppState.finAppProcess.appId` in three places. The first is the self-navigation guard. The second is the `currentAppId` comparison before opening another applet. The third is the sender id passed to `server.setProperty` in `navigateBackApp`. It also imports `isJsonEmpty` from `app.ext`. The wider cleanup is folding helpers into `app.util` and reshaping `FinAppState`, with `packageManager` becoming `storeManager`, for example. So these references go stale and the file stops compiling. I point the import at `app.util.isJsonEmpty` and read the id from `FinAppState.sdkConfig.appId`, which is where the current applet id now lives. I am not keeping an alias on the old path because every other call site is moving too. I still need to check that `sdkConfig.appId` is set by the time these calls run, just as the old process id was. Otherwise the self-navigation guard could pass when it should fail.

Nothing else in the logic changes. A missing `extraData` is still sent as "{}". `FinAppState.finAppInfo.fromAppId` is still cleared only after a successful send, so a second navigateBack fails at the `fromAppId` check. A test should confirm three things: navigating to the current applet's own id calls `onFail`, navigateBack passes the current id as the first argument to `setProperty`, and a repeated navigateBack fails.